The null guard for array values is written out by hand in four places: the return-value and parameter paths of JUnitInstrumenter and the same two paths of SourceInstrumenter. It is built from the same dump call and the same opening of an "else {" block each time. Any change to the dump call or the guard's form has to be made four times, and the copies can drift apart. The generated code should stay the same while coming from one place.

Today, when a called method returns an array (a descriptor starting with "["), JUnitInstrumenter appends a fixed piece of Javassist source to addedCode. If $_ is null, it calls velnedex.statedump.dumpObjectState.dumpObjectStateToFile with the depth and a quoted file path ending in ".retval". Otherwise it opens "else {", so the copy code that follows runs only on a real array. The parameter path does the same with $paraIndex, paradepth and ".param". SourceInstrumenter carries two more copies of both branches. They are the same text apart from how the string concatenation is wrapped.

I will add a package-visible static helper in JUnitInstrumenter. It takes the value expression, the depth and the dump file path, and returns the guard string. Making it static lets SourceInstrumenter call it directly, with no new shared utility class and no instance needed. The helper owns the value and the quoting of the path. Callers pass the raw path, such as outputFileRoot + "." + methodName + ".retval".

The caller still has to emit the matching "}\n" after the copy code, so I will say in the helper's Javadoc that the guard opens a block. The output must match the old text exactly: the same spacing, the "\n" after the dump call, and "else {\n". A test should call the helper with "$_" and with a parameter expression such as "$2". It should compare the result against the literal guard string, checking the quoted path and the depth.